The final assertion in the ResultsTest case that checks refused uploads creates no test executions is written as "0 equals total minus 2". That form is hard to read, and a failure only reports a difference. Make the expected count of two explicit and explain why it is two.

The test calls Xray.uploadResults2NewTstExec several times. Two of those calls must be refused: one points at a missing report path, and one runs with the create_new_test_execution property set to "no". Both should return an empty string and create nothing. The test then searches for Xray Test Execution issues in project TA and asserts 0 against the total minus 2. That arithmetic hides the real expectation. When it fails, JUnit shows only an offset, not the actual count of executions.

I'll assert the total directly against 2 and add a comment. The two expected executions are probably TA-300 from the fixture and TA-301 created earlier in this test, so a refused upload shows up as a third. The JQL query stays the same. Nothing outside this assertion needs to change.